When changing the phone number, the flow goes 账号与安全 → 更换手机号 → 验证原手机号 → the bind-new-number page. Today, pressing back on the bind page returns to the intermediate 更换手机号 step. It should return straight to 账号与安全. A user who has already verified the old number should not land back on a screen that restarts the flow.

Right now SVPreUpdatePhoneFragment opens the 验证原手机号 page with a plain startActivity. Nothing ever tells it when verification succeeds, so its host activity stays on the stack under the bind page. The verify page sets RESULT_OK as it opens the new number's page. So I'll start it with startActivityForResult (request code 1) and finish the hosting activity in onActivityResult when the result is RESULT_OK. A cancelled or failed verification returns a different code, and the step should stay open then so the user can retry. I'm not reaching into the bind page or clearing the task with intent flags. That would tie the bind page to a caller it shouldn't know about.

The Robolectric test has to follow the for-result start. It reads getNextStartedActivityForResult and builds the verify activity from that intent. Then it delivers the result itself by calling change.onActivityResult with the stored request code and the verify activity's result code and intent. I expect the shadow's receiveResult to key requests by component. The bind page is the same SVCommonFragmentActivity class and has probably replaced that entry by then, so I'll pass the result along by hand, as the system would. The test should assert that change is finishing and accountPage is not.